Across the activities, intent variables in click handlers and navigation branches carry numbered names such as intent1, intent2, intent26, i2 and i4. The numbers mean nothing and do not match between screens. The same name is even reused in sibling branches. This makes the handlers harder to read and compare. The FAQ upgrade dialog handlers should use one plain, consistent name, matching the other screens, and behaviour should not change at all.

In the FAQ activity, two positive-button handlers in the upgrade alert dialogs dismiss alertDialogBox. Each then builds an intent to UserAccountUpdate with extras "tipe" "0", "title" "Pengajuan Upgrade", "description" "-" and "req_data" "0", and starts it. Both call the local intent1. The "1" suffix is probably left over from copy-paste and means nothing. MiniPos uses intent1 to intent5 and intent26 and BelanjaMenu uses i2, i3 and i4 for the same pattern, so the naming is random from file to file. Renaming the local to intent in every handler makes the blocks look alike, and any real difference then shows up in the extras.

This is a rename of a local only, scoped inside each anonymous onClick. I do need to check that no field or outer variable named intent is being shadowed in FAQ in a way that matters. Shadowing would not change behaviour here, because only the new local is used, but I don't want a confusing capture. The extras keys and values, the target class and the dismiss call all stay the same. I'm not pulling these into a shared helper yet, even though the duplicated blocks suggest one. That would be a bigger change across several activities. No new test is needed beyond confirming the build compiles. If there is an existing check that the upgrade dialog launches UserAccountUpdate with those four extras, it should still pass.